The live H5 page no longer builds. The shared utilities and layouts it depends on have moved on. The WebView id it looks up and the network check it calls no longer match what the rest of the app uses. The page needs to compile and open again. It should keep its online no-cache, offline cached-fallback loading behaviour.

Right now initWebView in KeyiLiveH5Activity looks up the WebView by R.id.wv_live_detail. It picks the cache mode through NetworkUtil.isNetworkConnected: LOAD_NO_CACHE when online, LOAD_DEFAULT when offline. Other code now uses NetworkUtil.isNetworkAvailable. That includes the new TecTopicH5Activity and the sibling KeyiLiveDetailH5Activity, which I am updating the same way. The new topic page finds its WebView by R.id.wv_com_webview. The simplest fix is to point this activity at the same names rather than keep wrappers or aliases around the old ones.

I need to confirm that the layout this activity inflates actually contains wv_com_webview. fl_webview_full should stay there too, or findViewById will return null. I also need to check that isNetworkAvailable has the same true-means-online meaning, so the ternary does not flip. A test should open the page online and offline and confirm the WebView is found and the cache mode matches connectivity.